Tapping a row in the agency list or the training list while the list is being re-laid out, for example right after its data changes, passes a position of -1 to the screen's click handler. That can open the wrong item or fail. Such taps should be ignored, as the promotions list already does, and a later tap should open the item normally.

The row click listeners in AgencyAdapter and TrainningAdapter read getAdapterPosition() when the tap happens, which is right because the position follows inserts and removals. After notifyDataSetChanged and before the next layout, though, that call returns RecyclerView.NO_POSITION. The callback receives -1 as it is, and the activity probably indexes its list with it. The fix is to check for NO_POSITION in each listener and drop the tap. Going back to a position captured at bind time would bring back stale positions, and clamping -1 to some row would open the wrong item. A tap at that moment has no meaningful target, so ignoring it is the honest choice, and the user can simply tap again.

The existing left-menu test only covers promotions. I'll generalise it to run on both PromotionActivity and AgencyActivity, logging in first since the agency screen probably needs a user. It should wait for any row rather than exactly three, then check that an early tap starts nothing and that a tap after settling opens the detail screen or the video screen. The screens test gets an early tap on the training list, which has to be handled without an error.